When the club detail screen is opened with only a club bean and no uid extra, tapping "加入" does not join the displayed club. The join request should always target the club the screen shows, so users can join clubs reached from such entry points.

Today onCreate reads clubUId from the "ExploreClubBeanUid" extra and detailBean from the "item" extra. A passed-in bean is displayed as is, and only a missing bean triggers a fetch by uid. The join branch, however, builds PostExploreAddToClubApi with clubUId. When a caller passes only the bean, clubUId is null, so the request names no club, or whichever uid a caller happened to add, even though detailBean already holds the right uid. The comment in onCreate even records this reliance on clubUId.

I'll send detailBean.uid instead, since that is the club actually on screen. Filling clubUId from the bean would also work, but that spreads two sources of truth. When no bean is passed, detailBean is probably set by the fetch before the join button is usable; I should confirm that. I also need to rewrite the onCreate comment. A test should start the activity with only an "item" bean for "cl3", tap llAddToClub, wait for "审核中", and check that user 1001 is recorded as a member of cl3.